Across the app's activities and list adapters, the results of findViewById are still cast explicitly to AppCompatTextView, AppCompatImageView and other view types. These casts are redundant and produce lint/IDE warnings. They should go away without changing behavior, so the view-lookup code reads cleanly.

In the gender/picker customLayout callback, tvTitle, tvOk and tvCancel are each fetched with v.findViewById and then cast to AppCompatTextView. With a compileSdk where findViewById is generic (returning T extends View), the cast adds nothing. Type inference from the declared variable type does the same job, so the casts only produce "redundant cast" warnings. The fix is to drop the casts and keep the declared types, including the final modifier on tvTitle. Suppressing the warning would also silence it, but it would leave the noise in the code.

Runtime behavior is unchanged. A mismatched id type still fails with a ClassCastException at assignment, and a missing id still returns null, so the later setText calls are as exposed as before. The same cleanup belongs in the other adapters and the alarm edit screen that use this pattern. I should probably confirm that compileSdk is 26 or higher. Nothing new needs testing beyond a successful build and the picker still opening with its title set.